On the user-role list screen, stored rows are read from the local database on a background thread while the server request runs. If the server answers first, the slower cache read can overwrite the fresh list with old rows. The list is also changed off the main thread while the adapter may be reading it. Cached rows should only show until the server reply arrives, and the list should change only on the main thread.

Right now getData starts a thread that calls beans.clear() and beans.addAll(db.findAll(UserRoleBean.class)) and then sends an empty message 0. The handler only hands beans to the adapter. So the shared list is changed on a worker thread. The server callback in returnData either empties the screen on a null list or replaces beans by reference and saves it. Whichever side finishes last decides what the list shows, so stale cache can win over fresh server data. The worker can also be clearing a list the adapter is drawing from.

I'll have the worker only read. It passes the findAll result as msg.obj through obtainMessage, and the handler copies it into beans on the main thread. I'll add a flag that returnData sets and that the handler checks before copying. I set it in returnData even when the reply is null, so an empty server answer is not undone by old rows. The handler still rebinds beans either way, which is harmless. The cast from msg.obj is unchecked and probably needs a List import. The other list screens have the same race and get the same treatment. Once the flag is set it never resets, so if pull-to-refresh calls getData again later, that read would be ignored; this needs a look. A test should pin down three cases. When the server replies before the cache, the server rows stay. When the cache comes first, it shows and is then replaced. A null reply leaves the screen empty.